Filtering receivables on the /titulos-receber listing by several situations at once gives wrong results when VENCIDO is one of them. Asking for VENCIDO together with LIQUIDADO returns only the overdue open titles, because the overdue due-date rule is applied to every requested status, so the settled titles disappear. The page count can also disagree with the page content, because building the query changes the caller's filter. Selecting VENCIDO plus other statuses should return the overdue open titles and also every title in the other statuses, with a consistent total.

Today the predicate builder in ClienteTituloReceberPredicate handles VENCIDO by rewriting the filter's own status collection. It takes VENCIDO out, puts ABERTO in, and adds a top-level "dataVencimentoReal before DataUtil.removeDias(3)" condition. It then adds a "status in" condition over whatever is left in the collection. Both conditions sit in the ANDed predicate list. So VENCIDO plus LIQUIDADO becomes "status in (ABERTO, LIQUIDADO) and due more than 3 days ago", and a recently due LIQUIDADO title is dropped. The existing comment even says VENCIDO with PAGO returns only overdue ABERTO titles.

The mutation is a second problem. The comment warns that reusing the filter builds a different query. Paged listings probably build the predicate twice, once for the content and once for the count. On the second pass VENCIDO is gone and ABERTO is present with no date rule, so totalElements can disagree with the page.

My plan is to work on a HashSet copy of getTiposStatus. I take VENCIDO out of the copy and turn it into its own predicate: status equals ABERTO and dataVencimentoReal is before removeDias(3). That predicate is ORed with the "in" condition over the remaining statuses. If VENCIDO is the only status, the overdue predicate is added on its own. If VENCIDO is absent, the "in" condition applies unchanged. I considered keeping the mutation and just cloning the filter at the call sites, but fixing it here covers every caller. A side effect is that the caller's collection no longer needs to be modifiable. The new comments have to describe the OR semantics. Whether anything else depends on the old AND behaviour still needs a look.

For the test in CadastrosDoClienteTest I create three titles for one client: an ABERTO title due 30 days ago, a LIQUIDADO title due 10 days in the future, and an ABERTO title due 10 days in the future. Filtering tiposStatusStringfly with ["VENCIDO","LIQUIDADO"] must return exactly two items in the content. The same filter with size=1 must report page.totalElements of 2, which pins the count query to the same predicate. A small helper that persists a title with a given due offset and status keeps the setup readable.